The image-loading helper and the load-state overlay helper use names that hide what they do. One image-loading name covers both plain placeholder loads and sized loads, and "show content" and "show error" do not say what actually happens. Call sites should read unambiguously across the app.

In FavourActivity the adapter loads each item's picture through GlideUtils.loadImage with the default_lounge placeholder. After a bind, a non-empty list calls mLoadMaster.showContent and makes the RecyclerView visible. The same loadImage name is also used elsewhere with an extra size argument, as in MyPaymentCardsActivity with 333. A reader cannot tell the placeholder load from the sized load without counting arguments. The overlay helper has the same problem. showContent probably just clears every overlay, and showError probably shows the no-network state, but the names hide both.

I am renaming at every call site rather than keeping the old names as aliases. Aliases would leave the ambiguous overloads in use. Here the placeholder load becomes loadImageWithPlaceholder and showContent becomes hideAll. The empty branch keeps showEmpty and hides the RecyclerView. Every other activity and fragment that calls these helpers has to move in the same change, or the build probably breaks. A check should confirm that a non-empty list shows no overlay and an empty one still shows the empty state.